Reading a bundled JSON asset quietly returns null and prints a stack trace when the file cannot be read. A missing or broken asset is a packaging mistake and should fail loudly, and callers should get plain text instead of handling a null.

Right now `getJsonFromAssets` opens the asset, reads it all as UTF-8 inside `use`, and catches `IOException`. It prints the stack trace and returns null, so the return type is `String?`. The assets ship inside the app, so a read failure means the build is wrong, not that something happened at runtime that the app can recover from. Swallowing the exception hides that mistake. The nullable type also pushes null checks or `!!` onto every caller. I am letting the exception propagate and making the return type non-null `String`. I am not keeping a fallback such as an empty string, because that would hide the fault just as well.

Once the type changes, each caller needs a look. Any `?.`, `?:` or `!!` on the result is probably now redundant, and a caller that truly expects a missing file must catch the exception itself. The `java.io.IOException` import becomes unused and goes away. A test should check that an existing asset comes back as its full text. It should also check that a nonexistent file name throws an `IOException`, probably a `FileNotFoundException`, instead of returning null.